The test methods in AppRemHRPIServiceTest carry numeric "jobN" prefixes, for example job5PrimaryRelationsAndOrgs and job11DeleteEmpAppRemRelOnlyForTheFixedId. These numbers only make sense against some external numbering. They read as noise in test reports, and they go stale whenever that numbering shifts. The tests should be named for the behaviour they check, such as primary relations and orgs, appoint/remove relations, position–org relations, cadre records, and deleting the fixed-id emp app-rem relation. That way a failure reads clearly without the outside numbering. Test behaviour must not change.

Each test in this class exercises one area of AppRemHRPIService, and its method name opens with a "jobN" token (job5, job8, job9, job10, job11) before the descriptive part. The descriptive part already says what the test covers, such as primary relations with their admin orgs, appoint/remove relations keyed by empposrel, position/org relations by postype, cadre records together with the cadre category lookup, and deletion of the app-rem relation tied to a fixed record id through hpfs_chgdetail. The numeric prefix adds nothing a reader of the test can check. It ties the names to a numbering that lives outside this file.

The fix is a pure rename: strip the "jobN" prefix and lower-case the first letter of what remains. I'm keeping the existing descriptive words instead of writing new names, so the meaning stays recognisable and the bodies stay untouched. The @Test annotations, fixtures and assertions do not change. Because JUnit 5 finds tests by annotation rather than by name, nothing else depends on the old names inside this class. No other files change alongside this one. I should search the project for any references to the old method names, such as build filters, documentation or run configurations that select tests by name, and update them.

The only conflict risk is a rename that collides with another method in the class. The new names are distinct from one another. I still need to check them against the methods outside these hunks, including the one ending at line 102. No new test is needed. Running the class should give the same pass/fail results under the new names, which shows the rename changed nothing but labels.